A business account's store profile screen lets the owner type a road address, but nothing looks that address up. The store never gets a confirmed address line or coordinates, so anything that depends on where the store is has nothing reliable to use. The owner should be able to type part of an address, search, and pick one match from a list. The chosen address should replace the typed text, and saving the profile should store that address with its latitude and longitude. A search with no match should tell the owner so.

Today `storeProfileIsSaved` signs in a business owner and opens `StoreSettingActivity`. It fills the store name and description, crops an image and confirms. It then checks that the user row holds `store_nm`, `store_content` and the category, that the result is `RESULT_OK`, and that one image file row exists. It never touches the road address field, so it does not cover the address lookup the screen is gaining. The screen's "here" place comes from `SelectChattingLocationActivity`. That is a separate chat location, not the store's street address, so it cannot supply the store's coordinates.

For the lookup I want Android's `Geocoder` behind a small `GpsUtil.getAddresses` helper that asks for Korean results, at most 10. It returns an empty list instead of null and logs any exception, so the screen only has to deal with "some" or "none". The existing `SelectAddressDialog` and the `SelectAddressAdapter.ISelectedAddress` callback can show the matches, so I don't need a new picker. That takes one convenience constructor on the model `Address` that carries the first address line. Because the dialog works with model addresses that hold only the text, the activity keeps the geocoder results alongside. The selection handler then probably looks up the coordinates from them and writes `way_address` and `store_latitude`/`store_longitude` onto the user.

In tests the geocoder has to be deterministic. `HostGeocoder` is already a shadow with a static `addresses` list, so I'll add an `@Implementation` of `getFromLocationName` that returns that same list. The test opts in with `@Config(shadows = HostGeocoder.class)`. The test sets `addresses` itself, and `HostGeocoder.addresses` is static and shared. I still need to check whether another test relies on it, or whether it should be reset between tests.

For edge cases, an empty result must show `no_address_msg` and no dialog. A geocoder failure goes down the same path. The typed text is trimmed before the lookup.

The test should drive the real flow. It builds one `android.location.Address` for Seoul with a known address line, latitude and longitude, types a partial address and clicks the search button. It then idles the main looper so the dialog fragment is committed and shown. It finds the fragment by the "select_address" tag and takes its `android.R.id.list`. It builds row 0 from the adapter and clicks its `R.id.root`. Building the row from the adapter is probably more reliable than relying on list layout. Next it asserts that the address field now holds the picked line. After confirming, it asserts that the saved row has that `way_address` and a `store_latitude` of 37.5663 within 1e-9. The earlier assertions stay, so adding the address does not break saving the name, description, category or image.